Opening the direct channels screen records no screen-view event in Firebase analytics, while the emergency channels screen does. Analytics therefore misses visits to the direct channels list. That screen should report a screen show event, the same way the emergency channels screen does.

ChannelTracker wraps FirebaseTracker. Most of its methods send modelr2 events. The one exception is trackScreenEmergencyChannels, which sends the older Events.Screen.Show with a ScreenName of type ChannelsEmergency, and its doc comment calls it the single exception. Nothing sends a screen event for the direct channels screen. I'll add a matching method that sends Events.Screen.Show with ScreenName.Type.Channels. I'm using the older Events model instead of a modelr2 event because screen views are already tracked that way for emergency channels. Keeping both channel screens on the same model keeps the reports consistent. I'll also update the doc comment so it no longer implies the emergency method is the only exception.

Some other file still has to call the new method when the direct channels screen is shown. That needs a look. A test should check that the method sends exactly one Screen.Show with type Channels and not ChannelsEmergency.